The view model's one-shot jobs each carry their own copy of the coroutine state machine: the label field, the switch on it, the suspended-marker check, the failure rethrow, the catch that reports through the view model's error handler, and the invoke override. Each copy differs only in the request it makes and in what it does with the answer. The pay job in this file is one of them. The boilerplate should live in one place, so each job states only its request, its result handling and any extra cleanup on failure, while user-visible behaviour stays as it is today.

Today g0_2 extends SuspendBlock and implements Function2 itself. In invokeSuspend it switches on label. In case 0 it rethrows any failure, marks the rental as paying in viewModel.uiState, sets label to 1, and calls viewModel.client.update, returning early if that suspends. In case 1 it rethrows a failure result. On success it clears the paying marker and posts an OpenUrl with the invoice's url to messagesState. On any Throwable it clears the marker and calls ReminderViewModel.handleError. QueryChangeJob, UpdateChannelTask and SuspendWork repeat the same skeleton almost line for line, which is the duplication I want gone.

I'm pulling that skeleton into an abstract ViewModelJob in app.ui. It holds viewModel, label, the constructor, invoke, and invokeSuspend, and exposes request(), done(result), and an overridable failed(e) that defaults to handleError. A plain helper method or a wrapper lambda would not remove the per-class SuspendBlock plumbing: each job still has to be its own continuation, because request() passes `this` to the suspending call. Subclassing keeps that intact. In the base, Failures.throwIfFailure runs before the label check, so the resumed-failure path still goes through the catch. That matches the old per-case rethrow. The old default branch threw an IllegalStateException for an unexpected label. The new code falls through to done instead, but only labels 0 and 1 are ever set, so I accept the loss.

For g0_2 specifically, request() sets paying to rentalId and returns the update call. done() clears paying and opens the URL. failed() clears paying and then defers to super, so the spinner is always cleared before the error is reported, in the same order as before. setPaying becomes an instance method that reads viewModel.uiState itself. The CAS loop and the UiState.copy arguments, including the 8158 mask, stay the same. One subtlety: a throw from inside done() is now outside the try. Before, clearing the marker and posting the URL also ran after the try block, so that is unchanged. The create override stays in g0_2 because each subclass must build its own instance.

The other three jobs need the same conversion. SuspendWork imports CancellationException, so it may need its own failed override; I still need to look at that. Tests should check four things. First, a successful update clears paying and emits OpenUrl with the invoice url. Second, a thrown failure, whether synchronous or delivered on resume, clears paying and reaches handleError. Third, the suspended path returns the COROUTINE_SUSPENDED marker without calling done. Fourth, the state has paying set to the rental id while the request is in flight.